SearchHistoryClearSource, which clears all saved product search history, is built on the opaque interfaces db.g_2 and db.f_2 and implements a method named a. Readers can't easily see that it is an RxJava Flowable source. It should use the standard RxJava source and emitter types so it reads and composes like the rest of the reactive code.

Right now the class implements db.g_2<Boolean>, and its single method a takes a db.f_2<Boolean> emitter. It gets the DataBaseManager from DataBase.edit(), calls deleteAllSearchProductHistories, and emits the resulting flag. Its comment says it then completes and never raises an error. The behaviour is fine, but the types are unclear names. The sibling sources across the package, such as SearchHistoryDeleter and ContactPermissionFetcher, are moving to FlowableOnSubscribe<Boolean> with subscribe(FlowableEmitter<Boolean>). This one should match them rather than stay on a separate alias.

I'll import io.reactivex.FlowableOnSubscribe and FlowableEmitter and rename a to subscribe. The body stays as it is. A false result must still be emitted as a value, followed by completion, and not turned into an error. Callers that build the Flowable from this source probably need a check to confirm they accept the standard type. A test should subscribe and assert exactly one value matching deleteAllSearchProductHistories' return, then completion with no error.